Image requests whose URL carries a query string or fragment, such as "a.png?w=1", are not recognized as images from their extension. They only pass if the Accept header happens to say image-only. Any URL whose path ends in a known image extension should count as an image, whatever query or fragment follows it.

Right now the extension is taken as everything after the last dot in the whole URL. For "a.png?w=1" that gives "png?w=1", which is not in imageExtensions. The check then falls through to the Accept header, so a plain image request with a cache-busting or sizing parameter is missed. The cause is that the query and fragment are treated as part of the path. I strip them before taking the suffix: cut at the first '#', then at the first '?', then take what follows the last dot and lowercase it. Cutting '#' first does not matter, because either order stops at whichever of '#' or '?' comes first. I could parse the URL with a URI class, but that can throw on malformed input, and plain string slicing keeps the old tolerance.

Edge cases. A dot that appears only in the query, as in "/img?f=x.png", now yields no extension from the query. This path has no dot at all, so the empty default applies and the header check decides. A host-only URL like "example.com" still yields "com", which is harmless. The early return for a null or empty URL stays as it is. Tests should cover "a.png?w=1", "a.PNG#frag", "a.jpg?x=1#y", "/img?f=x.png" going through to the header check, and a plain "a.gif".